Match result rows show the home and away teams in the wrong order. For events where `isAmericanGround()` is true, the away side comes first, and for other events the home side comes first. That is the reverse of what is wanted. Team names, final scores and quarter, half-time, full-time and extra-time lines should follow the intended order in every result view.

Right now each result view sets `isHomeFirstType` to the negation of `isAmericanGround()`. It then uses that flag to decide which team's name and score go into the first slot. In this file that happens in `setFinalResultScoreAppearance`, `setFinalResultScore` and `setView`. The football and score-only views do the same, and they also pass the negated value into their period helpers: half-time, full-time and extra-time in the football view, and half-time only in the score-only view. So the order is inverted everywhere.

I could flip the meaning inside `isAmericanGround()` itself, but other callers probably rely on it, so I am leaving the getter alone. Instead I will drop the negation at each call site: every place that builds `isHomeFirstType` or passes the flag into a period helper. Missing one would leave a row where names and scores disagree. The binding fields are named independently of the content they show, so I will not rename them.

A test should use both values of `isAmericanGround()` and assert that names, final scores and period scores land in the expected slots in each view. It should also confirm that a null score still shows as "-".